Remembering a composable lambda is implemented twice in AppUtils: once in rememberComposableLambda for Kotlin callers, and again as a full copy in the Java-facing rememberCoalescingState. The Kotlin entry point also accepts only a TaskMarker body, while the Java one takes any function type. The two copies can drift apart in how they invalidate scopes. Both should accept a body of any type and share one invalidation path, so that behaviour is identical whichever name is called.

Today rememberComposableLambda takes the block as a TaskMarker. It reads the remembered slot, creates a LayoutHolder when the slot is EmptySlot.EMPTY, and when the block changes on a tracked holder it invalidates the holder's single scope and every RestartScope in scopes, then clears them. rememberCoalescingState repeats that logic without the tracked check and types the block as Any. That is not the only real difference, but it is why the copy exists. A fix to one body, such as how scopes are cleared, would silently miss the other. I widen rememberComposableLambda's block parameter to Any, matching what LayoutHolder already receives from the Java path. Then I turn rememberCoalescingState into a one-line delegate that keeps @JvmStatic, so Java callers keep the same name and signature. I keep both names rather than dropping the Java one, because Java code calls it by name. Widening the parameter is source-compatible for Kotlin callers that pass a TaskMarker, though I still need to check that nothing relies on the narrower type, such as a callable reference or an overload.

The change comparison stays holder.block != block, so equality semantics are unchanged. A test should call each name with an equal block and confirm that nothing is invalidated. It should then pass a different block and confirm that the single scope and every entry in scopes are invalidated exactly once and then cleared, with identical results through both names.